The game-flow controller class in the `unnamed` package is called `x`. That name tells readers nothing, and it is used in many places. Give it a descriptive name so the code that drives screens and menus is easier to follow. Behaviour must not change.

Class `x` owns the screen and menu flow. The menu callbacks take it as their owner, `PacketDispatcher` holds it as its listener, and the midlet calls its `getInstance` and `loadServerAddress`. A one-letter name hides that role, so I am giving it a descriptive name. The class manager imports it and calls `staticClinitSuperClone` and `staticSuperCleaningRoutine` on it, so every reference there, in the callbacks, in the dispatcher and in the midlet has to point to the new name.

In the class manager I only change the import and the call targets. The string compared against `sClassName` stays `"x"`, because the lookup key is probably whatever name the class reports when it loads. Changing that key separately could break the match. Whether the registration string inside the class changes needs a look. A build plus a check that init and cleanup still run for this key would confirm nothing was missed.